In FilesPresenter_Factory, the provider that supplies the ArbitraryCommandMapper is called listMapperProvider. That name suggests a mapper for file lists, not one for arbitrary commands. Anyone reading or debugging how FilesPresenter gets its dependencies is misled about which collaborator goes into which constructor slot. Similar mismatches appear in the factories for the console, slicing and playback presenters.

The provider's name should say what it actually provides, as every other provider in the class already does. Construction order, the null assertions and runtime behaviour must stay exactly as they are.

Right now FilesPresenter_Factory holds one provider per FilesPresenter dependency. Each is asserted non-null in the constructor (only when assertions are enabled) and then stored. In get(), every provider's get() runs and the results go into new FilesPresenter in a fixed order. The result then passes through member injection. Every provider is named after its type, such as deleteFileProvider, uploadFileProvider, eventBusProvider and sendArbitraryCommandProvider, except the ArbitraryCommandMapper one. That one is called listMapperProvider, which probably reflects an earlier role for the mapper. Nothing in this class does any list mapping, so the name is simply misleading.

My plan is to rename it to arbitraryCommandMapperProvider everywhere it appears in this file: the field, the constructor parameter, the assertion, the assignment, its use in get(), and both the parameter and the forwarded argument in the static create(). I considered a shorter name such as commandMapperProvider. I'm not using it because SlicingPresenter_Factory already uses commandMapperProvider for a SlicerModelMapper.Command provider, and reusing it here would muddy the two. Naming the field after its type matches the convention the rest of the class follows.

This is purely a rename. Parameter position, types, the order of arguments to FilesPresenter and the assertion logic all stay the same, so callers of create() or the constructor pass positional arguments and are unaffected. Since this is a private field plus parameter names, nothing outside the file can refer to it directly. The same cleanup belongs in ConsolePresenter_Factory, which has the identical listMapperProvider. It also belongs in SlicingPresenter_Factory and PlaybackPresenter_Factory: connectionDetailsProvider, mapperProvider, getPushSettingProvider and progressModelMapperProvider should each be named after their types there. I'll do those alongside this one so the factories read consistently.

There is no behaviour to test beyond what already exists. The useful check is that the project compiles and that existing tests building FilesPresenter through this factory still pass. Such a test should confirm that the mapper instance still lands in the right constructor slot after the rename, because a swapped argument would be the only way this change could go wrong.